The car screen still reads the app state the old way: a settings mode value, a single service state holding one fix, and one place list. The shared app state now has two sessions. One follows the device location and the other holds a searched address. It also keeps the mode on its own. The car screen should show the session of the current mode, so its title, current-location flag, map anchor and place rows match the phone. This matters most after a user searches for an address, when the car display should switch to match.

Today the car screen's template builder picks its title and current-location flag from `settings.mode == 1`. It anchors the map on `getServiceState().fix.location` when `hasLocation()` holds. When `hasPlaces()` holds, it fills rows from `getServiceState().places`, capped by the host content limit. The shared state is now organised around `cell.column` for the mode, with `mainSession` for column 1 and `sideSession` for column 2. `getCurrentSession()` picks between them, and the same mode field is already what the main activity reads for its navigation menu.

The fix is to point every read at that model. Both the title and `setCurrentLocationEnabled` test `cell.column == 1`. The anchor comes from `getCurrentSession().currentLocation.location`, the guard becomes `hasResults()`, and rows come from `getCurrentSession().locationHistory`. I could reach into `mainSession` directly, but that would pin the car screen to the device session and ignore a searched address. Going through the current-session accessor keeps the screen in step with `setMode` and `setSearchLocation`. Because `hasLocation()` now checks the current session's `currentLocation`, the anchor guard protects against a null location in whichever session is active. That includes the side session before any address has been searched. The loop still stops at the smaller of the list size and `getContentLimit(2)`, so extra places are still dropped rather than paged.

A test should pin down four things. In column 1 the title is the continuous-mode string and current location is enabled. In column 2 the title is the app name, the anchor is the side session's location, and rows come from the side history. With no location in the active session, no anchor is set. A history longer than the limit shows only the first entries up to the limit. Other callers of the old accessors probably need the same update, and that still needs a look.